In the team message list, an invitation row still shows the expiry label after it has expired, even though no hours text is set. After accepting an application, the row is patched by hand and can go out of step with the data, especially once rows are recycled. The expiry label should appear only while time remains, and an accepted application should stay shown as accepted.

In the invitation branch, the adapter works out d as 24 minus DateUtil.getHoursSince(date). It always makes moneyCountText visible, but it only sets the text when d > 0. So once d is zero or negative, the label is visible anyway, and on a recycled holder it probably shows whatever text the last row left there. I'll tie visibility to the same d > 0 test and use INVISIBLE when it fails, which keeps the row layout steady. Boundary: at exactly 24 hours d is 0, so the label hides.

In the accept callback, a "200" status currently swaps the button to yitongyi and hides moneyCountText and moneyIcon directly on the captured viewHolder. That holder may already be bound to another row when the async reply arrives, and the model never learns the new state, so scrolling away and back brings the old look back. I'll set message.setApplyState(1) and call notifyDataSetChanged so that binding redraws the row from the data. I still need to check that the bind code maps applyState 1 to the accepted image and the hidden fields. A test should cover: label hidden when d ≤ 0, and the accepted state surviving a rebind.